Dialogs opened from the thread reply screen, such as the reply dialog, the comment input dialog and the item dialogs, keep a reference to their host activity after it is destroyed. Nothing on the activity side tells them to let go. When a hosting activity is destroyed, every dialog registered against it should be told once, so it drops the activity and does not leak it.

Each dialog-opening path in AbstractThreadReplyFragment checks whether the host is a BaseActivity2. If it is, the path wraps the dialog in an ActivityDestroyHandler with a code (11, 12, 14 or 17) and hands it to registerDestroyHandler. BaseActivity2 has no list of such handlers and no onDestroy that walks one, so the registration never leads to a release. I will give BaseActivity2 a destroyHandlers list and a final add method, and point these four call sites at it.

I could register each handler as an application-wide lifecycle callback, since the handler type is an ActivityLifecycleAdapter. That route would mean filtering by activity and unregistering afterwards, and a per-activity list keeps the scope tight. In onDestroy I call super first, then copy the list, clear it and notify each handler with this activity. The copy means a handler that adds or removes entries during its callback cannot break the loop, and clearing means each handler fires once. Hosts that are not BaseActivity2 still skip registration. I still need to confirm that ActivityDestroyHandler extends ActivityLifecycleAdapter, and to update any other callers of the old method name. A test should check that destroying the activity calls each registered handler exactly once with that activity and leaves the list empty. It should also check that a handler added during the callback is not run in that same pass.